The rating dialog drives its prompt state through low-level rate-helper calls (rate id, start-date reset, open-count reset), which hides what it actually does. The app component's accessors are also being renamed, so the helper's setup must follow. The wanted outcome is prompt-level vocabulary with the dialog's behaviour unchanged.

Today RatingDialog reads getRateId, and on dismissal either saves 1 and calls stopAskingRate when the counter is 3 or more, or saves the counter plus one. saveRatingPrompt calls setRateId, resetRateStartDate and resetOpenCount in that order. I want RateAppHelper to expose prompt-oriented operations: getPromptCount, setPromptCount, markPromptShown, save and stopPrompting. Each one simply delegates to the existing method, so storage keys and thresholds stay as they are. I am adding thin wrappers instead of renaming the old methods because shouldShowRate and probably other callers still use the rate-id names. The call order inside saveRatingPrompt must stay the same: set the count, then restart the waiting period, then zero the open count.

Separately, the app component's localDataSource and gson accessors become getPreferenceStore and getGson, so initPrefs has to switch to the new names. TipHelper, BaseActivity and the messaging service need the same switch.

A test should pin down three things. A dismissal at count 2 stores 3. A dismissal at count 3 stores 1 and sets stop_asking_rate. Every save resets both the start date and the open count.